Several things are wrong in the filtering and alerting jobs. A document with only a title, no content and no description, passes the keyword filter unchecked, so unwanted items get indexed. An alert with no extra recipients sends nothing, not even to its owner. SMS alerts to international numbers such as "+33…" reach the gateway with the number garbled. The daily report's accented French text, such as "Synthèse de la veille", is not reliably decoded. All four should work correctly, and the end-to-end tests should prove it.

When a document has no content, PercolationFilter builds a fallback text from the description and the title. Today it appends the newline and the title only inside the branch for a non-empty description. A document with just a title therefore ends up with empty text, and its own comment says such documents pass unfiltered. That is why a title like "Tennis results of the weekend" is never dropped. I want the title appended in every case, and the newline only when a description exists. Then a title alone is matched like any other text, and a document with no description and no title still yields empty text and passes, as before.

In MailAlerter the extra recipients come from alert.getRecipients() and are split with the regex "[ \n,]+". When the alert has no extra recipients, that value is null and the split throws. Mail never goes out, not even to an owner who asked for sendToOwner. I want StringUtils.split applied to StringUtils.defaultString of the value, with the same separators. A null value then gives an empty array, and the owner, who is added earlier, gets the mail alone. A side benefit is that a list starting with a separator no longer yields an empty first token, which the regex split would produce.

SmsService fills the gateway URI with MessageFormat, placing the raw number at {0}. A number like "+33600000001" puts a bare "+" into the query, and the gateway will probably decode it as a space. I want only the number URL-encoded with UTF-8. The message must be left alone, because the comment says it arrives already encoded, and encoding it again would double-escape it. Encoding the whole URI is the obvious alternative, but it would wreck the pattern's own separators, so I'm leaving that out.

DailyReport sets the content type to plain "text/html". The report is French, and the subject itself holds "Synthèse" and "Cyberdéfense", so the body probably holds accented text too. Without a declared charset the mail client guesses, and accents can come out wrong. Declaring "text/html; charset=UTF-8" on the shared headers fixes this for every recipient. Only the "to" header is replaced per message, so nothing else there needs to change.

The FilteringJobsTest cases need to cover all of this. In the drop test I add a "drop-2" document with only a title and check that neither drop-1 nor drop-2 is ever indexed, while keep-1 still is. In the alert test the SMS number becomes "+33600000001", and the recorded number must come back exactly as that, with the plus intact. I also add an alert with null recipients and sendToOwner true, and wait for exactly one "Owner only" mail. The existing waiting-alert checks stay as they are.

I also want the CRITICAL alert body to keep its highlighted hit snippets, such as "A <em>ransomware</em> attack in Paris". None of these fixes touch that highlighting, and it probably already works, but it deserves a pin. For the report, the body should contain "Synthèse de la veille" intact next to the per-type counts. Together with the existing check against unreplaced placeholders, that guards against a charset regression.